TwoLineListItem still reads its title and subtitle styles and the spacing between them through the theme's getter-call style. Other search components already read the theme through properties. It should follow the same property-based access, so that the list item stays consistent with its callers and compiles against the theme the rest of the module uses.

TwoLineListItem shows a title in subtitle1 and, only when subtitle is non-null, a small spacer and the subtitle text in subtitle2. It gets those values through method calls: AppTheme.getTypography().materialTypography() and AppTheme.getDims().smallSpacing(). The neighbouring search components already use property access such as AppTheme.dims.itemPadding and AppTheme.typography.materialTypography.h6. So this file is probably the odd one out, and I want it on the same accessors. I'll switch the three reads to AppTheme.typography.materialTypography.subtitle1/subtitle2 and AppTheme.dims.smallSpacing. I won't add a wrapper or helper. The values themselves stay the same.

The null-versus-empty behaviour stays untouched. A null subtitle drops both the spacer and the second Text, while an empty string still renders them. A test should pin that down, along with the title-only layout. VenueListItem calls this with the named arguments title and subtitle, which match the current parameter names. I still need to check that no other caller uses the old getters.